Several Robolectric tests duplicate the same asynchronous callback-and-wait boilerplate. The account-settings test has its own private helper that calls the app's password login and waits for either the response or the error. TestUsers.login does essentially the same thing, and two community tests each paste the same sequence: create a community, then sync the joined communities. This is noisy and the copies can drift apart. The wanted outcome is that each of these actions lives once in the shared testing helpers, and each test becomes a one-line call to it. Test behaviour should not change.

Today the account-settings test has a private static serverLogin(phone, password). It calls ApiHelper.getLoginService().login with an ApiV3Callback that stores either the LoginResponse or the ApiError in an AtomicReference. It then blocks with TestWait.until until something arrives and returns it as Object. The test uses this to check the server's state after a password change, after cancelling an account, and after a mismatched confirmation. Those checks look for instanceof LoginResponse or instanceof ApiError. Meanwhile TestUsers.login(phone) has to perform the same login before it populates UserHelper and initialises Realm. So the callback-to-value dance exists in more than one place.

I'm moving serverLogin into TestUsers as a public static method that keeps the same contract: it returns a LoginResponse or an ApiError. TestUsers.login then builds on it. It calls serverLogin, throws an AssertionError carrying the result if it isn't a LoginResponse, and otherwise does the usual local login setup and returns the response. Keeping the return type as Object rather than throwing on failure matters. The cancel-account test expects the login to fail and asserts instanceof ApiError, so a version that threw on failure would not serve both uses. In the account-settings test the three call sites become TestUsers.serverLogin. The private method goes away, along with the imports it alone used: NonNull, ApiHelper, ApiV3Callback, AtomicReference and retrofit's Response. ApiError and LoginResponse stay because the assertions still name them.

The same pattern shows up for communities. GeneratePictureActivityTest and CommunityInnerSearchActivityTest both create a community through ApiHelper.getCommunityService().createCommunity. Both treat failure as an AssertionError, wait for the Community, then run CommunityManager.updateAllCommunity and wait for its callback so the app's store reflects the join. I'm putting that into TestCommunities.create(name), which returns the community id, since the id is all either test uses afterwards. Sync failure only records false and doesn't throw, which matches what both tests do now. I'm keeping that rather than tightening it, so behaviour is unchanged. Those two tests then drop their now-unused imports. I should check that CommunityInnerSearchActivityTest still imports NonNull, AtomicReference and Response where its group-creation loop needs them.

One edge case: TestWait.until with no timeout handling of its own is what bounds these waits, so moving the code doesn't change how a hung callback behaves. Also, the helpers run callbacks that may fire on whatever thread the test setup uses. That is the same as before, since the bodies are moved verbatim.

No new tests are needed. The existing ones pin this down. modifyPasswordWithPhoneCode must still see the new password accepted. The cancel test must still get an ApiError for the old credentials. The mismatch test must still log in with the original password. The moment-share and inner-search tests must still find their community through the shared helper.